If a student taps the ask button on the ask-question screen before the course list has loaded, the expected behavior is unverified. The app should show a "please choose a subject" toast (请选择科目！) and not submit the question. Once loading finishes, the course button should still show the default course. A regression test is wanted to pin this down.

The existing tests in QuestionActivityTest probably set up courses first, for example with Courses.validate, before using the activities. None of them covers a user submitting from AskQuestionActivity while the course list is still loading asynchronously. That is a realistic race, and a crash or a silent submit with no course would go unnoticed. I want a test that builds the activity with only create(), types a question into et_ask_question and clicks btn_ask_question right away. It then asserts that the latest toast reads 请选择科目！.

The test must also show that the screen recovers. After the click, the test uses Courses.waitFor to poll until btn_course shows 语文, which is probably the default course once loading completes. Polling avoids a fixed sleep. I compare with contentEquals because getText returns a CharSequence. No production code changes here; this only pins down the intended behavior.